Several Compose lambda classes, including the scaffold body lambda that lays out the pager and the banner-ad box, repeat long fully qualified names such as the runtime Composer, Kotlin's Intrinsics, the FunctionN interfaces, Alignment and the composable-lambda helpers. This makes the layout logic hard to read and review. It also clutters lines like the skip-mask condition and the rememberComposableLambda call. I want these classes to use short type names with normal imports. Behaviour, public signatures and the order of composition calls must stay exactly as they are now.

ScaffoldLambda is a Function3 that receives the inner padding, the composer and the changed flags. It computes the skip decision from masks 6 and 19. If the body does not skip, it emits a column padded by innerPadding. Inside the column it places the pager, whose pages are built by a remembered PagerPageLambda, and then a top-start box for the banner ad. The logic is fine. The problem is noise. Every reference to Composer, Intrinsics, Function3, Alignment, ComposableLambdaKt and ComposableLambdaImpl is spelled out with its full package, even though Modifier is already imported and used unqualified in the same method. The result is inconsistent, and some lines grow long enough to hide what they do.

My plan is to add ordinary imports for those six types and replace the qualified references with simple names. This covers the implements clause, the body field and the constructor parameter. It also covers the composer cast, the checkNotNullParameter and areEqual calls, Modifier.Companion, the Start and TopStart alignments, and the rememberComposableLambda result. Modifier.Companion needs no new import because Modifier is already imported. I will leave androidx.compose.ui.ComposedModifierKt and the androidx.compose.foundation.layout.a helper qualified for now. They are used only a couple of times, and the short name of the layout helper, a, is unclear enough that qualifying it arguably helps the reader. The new imports go after the existing import block. I am not re-sorting the imports, because that would spread unrelated churn through the header.

I am not reaching for a wider cleanup, such as renaming the short helper classes or pulling the repeated layout-node setup into a shared method. Those changes would alter structure and risk changing the order of composer calls. The compiler plugin's group and skip behaviour depends on that order. A pure import change is mechanical and easy to review, and the compiled output should stay the same, since imports do not affect the class file.

The main thing to check is simple-name collisions. If this file or package already has something named Composer, Alignment or Intrinsics, an import would either fail to compile or, worse, bind the name to the wrong type. I need to look at the other imports and at same-package classes before committing. The mask expression itself must not be touched. The 6, 4, 2, 19 and 18 constants and the getSkipping check must stay byte-for-byte equal, along with the rememberComposableLambda key -1384346183 and the argument list passed to the pager call.

The same cleanup belongs in the sibling lambdas that share this style. PagerPageLambda is a Function4 that also holds a ComposableLambdaImpl. ScreenLambda is a Function2 that uses ComposableLambdaKt for its title and nav icon. ContentLambda is a Function2 that also calls CollectionsKt.throwIndexOverflow. Each of them gets its own matching imports so that the whole group reads consistently. Any other classes written this way should be swept in the same pass.

Testing should confirm that nothing observable changes. The module must compile cleanly. The scaffold should still render the padded column with the pager and then the ad box. A skipped recomposition should still skip when the masked flags equal 18 and the composer is skipping. The ScaffoldLambda constructor signature should keep the same parameter types, so that callers constructing it keep working.